The platform channel code and its tests still build method calls with the unclear class `I6.m_2` and read fields like `call.a` and `call.b`. They should use Flutter's standard `MethodCall` type so the handlers and test harness are readable and match the Flutter API.

Right now the test constructs a `new m_2("saveFile", save)` and sends it through the harness messenger to the `com.quadador.app/saveFile` channel. The handler reads the method name from `call.a`, the arguments from `call.b`, and a single argument through `call.a("path")`. These are the same operations Flutter's `io.flutter.plugin.common.MethodCall` offers as `method`, `arguments` and `argument(key)`. The odd naming makes the handler hard to follow, and it sits oddly next to the `MethodChannel` import beside it.

I am switching every place that builds or consumes a call to `MethodCall`. That covers the handler's `onMethodCall` signature and its field reads, `AppHarness.call`, `DartConsole`, this test's direct `messenger.call`, and the other files that imported a differently packaged `MethodCall`. The messenger's `call` signature probably also needs checking so it accepts the new type. The handler still implements `I6.n_2`, and that interface's method signature probably has to accept `MethodCall` too. I need to look at that before compiling.

The test should keep checking the same outcomes: `SOURCE_FILE_NOT_FOUND` for a missing source file, and `SAVE_IN_PROGRESS` for a second save made while the first picker is still open.